The view-MVC base classes live inside the device service module under info.velnonor.device.wb_mvc, so other modules cannot reuse them. We want them in a standalone, shared package, with the configuration dialog still compiling and behaving exactly as it does now.

ConfigurationDialogViewMvc currently extends BaseObservableViewMvc imported from info.velnonor.device.wb_mvc. It hands context to the SpinnerAdapter it builds in setUpSpinner, using property syntax. The base classes are moving to info.velnonor.wb_mvc. There, BaseObservableViewMvc keeps listeners in a concurrent set exposed read-only, and the ViewMvc interface declares only rootView. So the dialog's import has to change. The context property the dialog relied on is probably no longer surfaced the same way. My guess is that BaseViewMvc now provides a getContext() function, and I would call that rather than add a property back to the shared base. I still need to check what BaseViewMvc actually exposes.

Other subclasses that import the old package, and anything reading context as a property, probably need the same update, and the old package should go once nothing uses it. A test should check that the dialog inflates and its spinners get adapters built from the root view's context. It should also check that registered listeners still receive item-selection events.